Updating shared report elements that a document has already imported needs to work and be covered by a test. After an author publishes a new version of a shared object, calling the update for that object on a document that links to it should bring the document's linked element up to date. The element should show the new content, keep its place in the report, and record the new version. The document should end up with one matching query, not a second one. Without this, documents keep showing stale shared content even after an update is requested.

The existing import test already proves half the round trip. A cell is exported from a source document and found by name in a folder. It is imported into an empty-workspace target through `importReportElement`. The test then checks the new element sits in the body zone, the target gained exactly the returned data providers with two rows, and the cell formula was rewritten to point at the target's data provider ID. The foreign object carries `SOCUID` and `SOVERS` "1". For `updateLinkedReportElements`, the only test is the rights refusal that expects the insert-right failure. Nothing checks that an allowed update does anything sensible, and the service side of that path probably needs work to match.

I want a test that follows a realistic lifecycle. Export the cell, import it into a fresh target, then change the source cell's expression to point at `.REV` on the source's own data provider. I re-export with the final flag set to true, which I read as publishing over the existing object as a new version. Then I call `updateLinkedReportElements` on the target with the object's CUID. After that, the target body should still hold exactly one child, and that child's formula should reference `.REV` on the target's data provider ID, not the source's. Its foreign object should report the same CUID and version "2".

There is a design choice to make. The update could patch the existing element in place, or discard it and insert a freshly imported one in the same slot. I prefer replacement because the import path already knows how to build a correct element, remap its formula tokens and attach the query. Reusing that logic keeps the two paths consistent. The test therefore asserts with `assertNotSame` that the element in the body differs from the one originally imported. That needs a new static import.

The main edge case is the data provider. A naive update that just re-runs the import would add a second query to the workspace, so I assert the target still has exactly one data provider afterward. The formula must then point at that provider's ID. Position matters too: the replacement has to land where the old element was, and the single-child check on the body covers the simplest case of that. The version stamp also has to move from "1" to "2", or later updates could not tell what is current.

Writing this second test would mean repeating long expressions: building an empty-workspace target, reaching the first child zone of report 1, and the cast chain from a cell to its ROM formula string. I'll pull these into small private helpers, `target()`, `body(doc)`, `tokens(cell)` and `dataProviders(doc)`, and switch the existing import test over to them. Its assertions stay equivalent, just shorter. Because `body(target)` is re-evaluated on each call, the assertions read the live structure after the update instead of a stale reference.

On the service side, the update routine probably has to locate every element linked to the given CUID and fetch the latest published version. It then needs to rebuild each element through the import machinery while reconciling the data provider instead of duplicating it, swap the result into the parent, and stamp the new version. That code still needs a careful look to confirm it works for cells whose query already exists in the target.